The app-entry type that represents a launchable installed app is called ViewNodeInfo. The name says nothing about what the type is and misleads anyone reading the launcher code. It should carry a name that says what it models. Every use should follow, so that the type checks, casts and comments all agree and behavior stays the same.

In ItemUpdateTask.load, the item resolved through LauncherModel.resolveItem is tested with instanceof ViewNodeInfo. In that branch the code takes the loader from stateHolder, reads componentName as an ActivityInfo2, and looks up the LauncherActivityInfo through findLauncherActivity. The comment above it says that anything that is neither this type nor an IntentLaunchItem throws SwitchCaseException. The logic is correct. The only problem is the type's name, which does not fit how it is used: as an app entry with a component, a label and a hidden flag.

I am doing a pure rename to CategoryItem. I add no wrapper or alias, because two names for one type would keep the confusion going. This file needs only the instanceof check, the local variable's type, the cast and the comment updated. The local variable is still called viewNode, which is now a little stale, but I leave it alone to keep the change small. The same rename must land everywhere the type is named, including the when branches, the casts, the parameter types and the doc comments elsewhere. No test should change its result: the null-activity path and the SwitchCaseException path should behave as they do now.